Many activities still cast the result of findViewById to the view type, as in (Toolbar) findViewById(...) or (TabLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint and IDE warnings that bury the ones that matter. The goal is to remove these needless casts in MainActivity and the other activities. No behaviour should change.

In MainActivity's onCreate, the toolbar, fab, viewPager and tabLayout lookups each cast the returned view to Toolbar, RelativeLayout, CustomViewPager and TabLayout. Current AndroidX declares findViewById as a generic method returning T extends View. The compiler can infer the type from the local variable or the field being assigned, so the explicit cast does nothing except add noise and a redundant-cast warning. The same pattern runs through BlogActivity, CategoryActivity, AboutUsActivity, PrivacyPolicyActivity, FavoritesActivity and probably other files, so I'm cleaning them in one sweep so the codebase is consistent.

Inference works only where the result goes straight into a typed variable or field. That covers every lookup here. If a call were chained, such as findViewById(...).setSomething(), the cast would still be needed, and I'd leave it. I'm also not touching casts that have nothing to do with findViewById, such as the SupportMapFragment cast on getSupportFragmentManager in AboutUsActivity. If a layout id pointed at a different view type, the failure would still be a ClassCastException at runtime, just as before. Nothing new to test: a clean compile and the existing screens opening as before are enough.